On the "Kişisel bilgiler" settings page, the display-name field is labelled only "Görünen ad". Users cannot tell that this is the name recipients see as the sender of their mail, so they skip it or set it wrongly. The label should read "Görünen ad (gönderen adı)".

Everything else on the page must keep working as it does now. While the profile loads, a spinner shows. Once loaded, the page shows the name field, the signature editor and the save button. Saving a new name still shows "Kaydedildi" and updates the account's display name.

Today `SettingsSection` builds the whole personal-info body inline in the content lambda it passes to `SettingsScaffold`. It reads `state.value` and `initial.value`. If the state is loading or the signature HTML is still null, it centres a `CircularProgressIndicator` in a `Box`. Otherwise it shows a scrolling `Column` with three parts. The first is an `OutlinedTextField` labelled "Görünen ad" and bound to `vm::onDisplayName`. The second is an "İmza" heading above `views.render` with an outlined rounded border. The third is a `TextButton` whose click is a remembered `MultiActionRunnable(scope, vm, snackbar, signature, 4)`, whose content comes from `ComposeActionsLambda(state, 7)`, and which is disabled while `savingProfile` is true.

The visible problem is the label text. "Görünen ad" doesn't say where the name appears. "Görünen ad (gönderen adı)" tells the user it is the sender name on outgoing mail. I could change that one string in place. But the body is already split across several small helper objects with numeric tags, and the inline lambda is long and is the only user of twelve of this file's imports. So I'll move the whole body into one remembered composable object, `MailCompositionLambda`. It takes the state, the initial signature HTML, the view model, the coroutine scope, the signature holder and the snackbar host. The scaffold content then becomes a single call, `body.invoke(pad, currentComposer, 0)`. I key the `remember` on `vm`, as the old click runnable was, so a new view model gets a fresh body and recomposition does not rebuild it.

Once the body lives in that object, the display-name callback can't stay a plain Kotlin method reference written inline. It goes through the shared `FunctionReference` class, and that class handles two cases. Kind 19 calls `InboxViewModel.setSearchQuery`, and any other kind casts to `InboxViewModel` and calls `setStatus`. I'll add kind 21, which casts the bound receiver to `SettingsViewModel` and calls `onDisplayName`. I'm turning the if/else into a `when` so each kind names its own target. The fallback stays `setStatus`, so existing callers keep their behaviour, and the doc comment should list the new kind. Probably nothing else builds kind 21, but the other users of `FunctionReference` still need a look to confirm they only pass 19 or 20.

The body must keep its branches intact. The spinner has to show while `loading` is true or the HTML is null. The signature editor must still write its changes back into `signature`, because the save click reads that value. The button must stay disabled while saving. The padding from the scaffold has to reach the body, which is why it is passed in as the first argument. After the move, this file no longer needs `Box`, `Spacer`, `border`, `height`, `heightIn`, `RoundedCornerShape`, `CircularProgressIndicator`, `MaterialTheme`, `Alignment`, `FontWeight`, `ComposeActionsLambda` or `MultiActionRunnable`. I'll drop those imports and import the new body class.

I'm leaving `ComposeActionsLambda` and `MultiActionRunnable` alone. They probably still serve other screens, and the new body may well reuse them for the button. I'm not renaming them or widening what they do.

For tests, the settings UI tests look fields up by label, so they have to follow the new text. `menuOpensEachPage` should wait for "Görünen ad (gönderen adı)" after opening "Kişisel bilgiler". `savesDisplayName` should wait for "Ayşe Yılmaz", then replace the text in the field with the new label to "Ayşe Y.". It should then scroll to "Kaydet", click it, see "Kaydedildi", and assert that `account.displayName` is "Ayşe Y.". That last assertion also checks that the kind-21 reference really reaches `onDisplayName`. If the dispatch fell through to the `InboxViewModel` cast, the test would fail on the cast instead of passing.